In the take-out result handling of PullManagePresenter, the local variables holding the value from AppUtils.getUrlSuffix() are named oldUrl and newUrl, though they hold only the query suffix appended after "?", not a URL. PickUpScanPresenter calls the same value "prefix". Readers are misled. The names should say what the values are, consistently across both presenters, with no change in behaviour.

For each entry with a non-empty URL, the loop reads AppUtils.getUrlSuffix() into oldUrl. It computes newUrl from a ternary on whether the entry's URL already ends with that value, marks the entry uploaded, and sets its URL to url + "?" + newUrl. The names suggest whole URLs, but url is the real base address and these two are only the query part. That makes the string concatenation read as if a URL were appended to a URL.

I rename oldUrl to suffix and newUrl to newSuffix, leaving the logic, the setIs_upload(1) call and the else branch as they are. I make the same rename in PickUpScanPresenter, where the variable is misnamed prefix, so both presenters use one term. Both ternary branches probably yield the same value. Whether that check does what was intended still needs its own look, apart from this rename. A test should pin down that each entry's resulting URL is still the base plus "?" plus the suffix, whether or not its prior URL ended with it.